The health-report message classes, TakeOffStatus among them, are written against a set of terse, unclear type and method names (g.c.d.s_2, g.c.d.H, visitor.a, input.x() and so on) rather than the public protobuf-lite API. As a result they cannot be read, maintained or compiled against the standard protobuf-lite runtime. I want these classes to use the library's real public types and methods, while keeping serialization, parsing, merging and field-presence behaviour exactly as it is today, so that the project can depend on the stock runtime.

TakeOffStatus holds one optional enum field, reason, and tracks its presence in bit 0 of bits. Every runtime type it touches has an unclear name. It extends g.c.d.s_2, and its parser is a g.c.d.H. The TakeOffFault enum implements g.c.d.u_2.c_2 and exposes its number through a(). dynamicMethod takes a g.c.d.s_2.j_2. Reads go through g.c.d.h_2 methods named x() and f(). Errors are g.c.d.v_2, and writes go through g.c.d.j_2.e(...). Read on its own terms, the logic is a standard lite message. The names are the problem: nothing here can be checked against, or built with, the ordinary protobuf-lite jar.

The roles are plain from the call sites, so I can map each name to its real counterpart. The base class becomes GeneratedMessageLite and its nested Builder. H becomes Parser, and u_2.c_2 and u_2.d_2 become Internal.EnumLite and Internal.EnumLiteMap. j_2 as the method argument becomes MethodToInvoke, and k_2 becomes Visitor. The sentinel i_2.a becomes MergeFromVisitor.INSTANCE, and b_2 becomes DefaultInstanceBasedParser. h_2 and n_2 become CodedInputStream and ExtensionRegistryLite, and v_2 becomes InvalidProtocolBufferException. On the output side, j_2 becomes CodedOutputStream. The member calls follow the same way: readTag, readEnum, visitInt, setUnfinishedMessage, computeEnumSize, writeEnum, and getSerializedSize and writeTo on unknownFields. The enum's a() turns into getNumber(), which is the method EnumLite requires.

I am keeping the dynamicMethod and visitor structure instead of regenerating the class with a current protoc. Regenerating would target a different lite runtime that no longer has Visitor. It would also risk subtle changes to presence and unknown-enum handling. So the dependency probably has to be a protobuf-lite release that still exposes this API, and I need to check what the build pulls in. I am writing the types fully qualified rather than adding imports. The file currently imports only java.io.IOException. Full qualification keeps the edit mechanical and avoids clashes with the nested Builder name.

The behaviour must not move. In VISIT, each side's hasReason() flag goes to visitInt with its value, and bits is OR-ed only when the visitor is the merge visitor. Tag 8 is field 1. A tag of 0 ends the loop. An enum number with no matching constant is kept in unknown fields with bit 0 left clear. In writeTo and the size computation, field 1 is emitted only when bit 0 is set. Both catch paths still call setUnfinishedMessage and rethrow wrapped in RuntimeException. I also need a look at TakeOffFaultConverter, which probably has to implement findValueByNumber, and at TakeOffStatusOrBuilder, which probably has to extend the real MessageLiteOrBuilder.

The same rewrite applies to AdspStatus, BatteryStatus and VisionStatus, which share this layout. VisionStatus also has a float sensorValue_, and 0 is a real fault there, not a "none" value. More message classes probably need the same rewrite. The build needs the protobuf-lite dependency, and any leftover reference to the g.c.d package should fail compilation rather than linger.

Tests should pin down the following:
- A message with reason set round-trips through toByteArray and parseFrom.
- An unset reason writes zero bytes, yet getReason reads back TakeOffNone.
- Parsing an out-of-range enum number leaves hasReason() false and keeps the bytes in unknown fields, so reserializing reproduces them.
- Merging a message whose reason is set into one whose reason is unset sets bit 0 and copies the value.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.